Searching the subcategory list loses rows for good. After you type a query and then clear it, only the earlier matches come back, not the full list. Later searches can then only narrow that shrunken set. Clearing the search should always bring back every subcategory the adapter started with, and each search should match against that full set, so users can find items again without leaving the screen.

Today performFiltering in AdapterListSubCategory does two harmful things on a non-empty query. It builds the matches and assigns them to mFilteredList, and then it clears items and refills it with those matches. So the source list is overwritten. On an empty query it sets mFilteredList = items, which aliases the already-shrunken list, so nothing comes back. Both of these assignments run on the filter's background thread, before publishResults assigns mFilteredList again. On top of that, onBindViewHolder reads items while getItemCount counts mFilteredList. That only works because the filter keeps the two the same size.

I'll make items the untouched source. performFiltering will build a fresh ArrayList every time: a copy of all of items when the query is empty, otherwise the case-insensitive substring matches on getSubCatName. It will return that list in the results and change no adapter field. publishResults, on the main thread, already assigns mFilteredList and calls notifyDataSetChanged, so that becomes the only place the shown list changes. Binding must then read mFilteredList so that it agrees with getItemCount. I'm copying on an empty query rather than aliasing items so that the shown list never shares an object with the source.

The category and product adapters have the same pattern, and I'm fixing them in the same way. A test should filter with a query, clear it, and expect the full original rows back. It should also run a second query after a first one and expect matches drawn from the whole list, not from the previous result.